TradeConfirmDialog positions its window with a bare integer, 16, which a reader can only decode through a nearby comment. Other dialogs and window flags in the app use the same raw numbers. The dialog's placement should be expressed with named framework constants so it reads clearly, while staying full width, wrap-content height and vertically centred.

In onCreate, TradeConfirmDialog sizes its window to MATCH_PARENT by -2 and sets a transparent background. It then calls getWindow().setGravity(16) and disables cancel on touch outside. The only thing explaining 16 is the comment above it saying it means centred vertically. The value 16 is Gravity.CENTER_VERTICAL. Passing the constant instead, and importing android.view.Gravity, gives identical behaviour and says what it means in the code itself.

The same literal appears in MessageDialog and GroupDeleteDialog, and TradeFragment calls setFlags(1024, 1024), where 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I am replacing those together so the cleanup is consistent. The -2 height in setLayout could also become WRAP_CONTENT, but I am leaving it for now to keep this scoped to the gravity and flag literals. Since behaviour doesn't change, the main check is that the dialog still opens centred vertically at full width; no new test logic is needed.